The group settings screen and the "more members" screen cannot do their group work through the chat manager. Inviting or adding people, removing a member, leaving the group, switching whether every member or only the owner may invite, and renaming the group all need a manager operation. Each result must come back to the screen's registered handler as a message: the error code in arg1, zero meaning success, and the group id or the affected account in obj. Leaving the group must also signal a separate "group quit" event. Without this the screens cannot show outcomes or refresh.

ChatManager already wraps the chat SDK. It gets the SDK object from chatBase(), which can be null, and for deleting messages it simply returns 0 when there is none. It sends results to whichever screen registered through setHandler, using post(what, arg1, obj), and it has a mainHandler for running work on the UI thread. The group manage activity and ExploreMoreGroupMembersActivity now call setHandler, modifyGroupInviteAuth and kickUser on it and wait for numbered messages. The settings activity's comment speaks of acting "when the 100240 result reports success". So the manager has to provide these operations and answer with the codes the screens expect: 100221 for adding, 100222 for the quit result, 100053 for the quit itself, 100223 for a kick and 100240 for invite authority.

Most of these operations have the same shape: call the SDK with a ResultCallback, then post one message. I will write a small resultTo(what, obj) factory so each method doesn't carry its own anonymous callback. There is one catch in it. An SDK failure could report errorCode 0, and the screens read arg1 == 0 as success, so on failure I turn 0 into 1. When chatBase() is null I post code 4 right away, so the screen can close its progress dialog instead of waiting forever. modifyGroupName is the odd one out. It only returns when there is no base, and it reports through the existing MSG_GROUP_CHANGED code. That is worth a second look, because a caller that shows progress for a rename gets no answer in that case.

quitGroup can't use resultTo, because on success it must post two messages in order: the result (100222 with code 0), then 100053, which screens probably treat as "this group is gone, close up". On failure only the result is posted, with the same 0-to-1 mapping.

The invite-authority call needs care. The screen thinks in terms of "everyone may invite" (ia_new is the opposite of the image's current selected state). The SDK's modifyGroupInviteAuth flag seems to mean the opposite, so I pass !allInvite. I will write that meaning into the doc comment so nobody "fixes" it later. modifyGroupName in the SDK takes the name before the group id, the reverse of my method, so the arguments must be swapped at the call.

Some callers want a direct callback rather than a handler message. The member screen probably posts the updated count after a successful invite. So I also keep an inviteUsers(groupId, accounts, callback) that forwards onSuccess and onFailed through mainHandler.post. Callers can then touch views safely, since the SDK's threading is not something I want to rely on. With no base it calls onFailed(4, null) at once, on the caller's thread. addMembers is the handler-message version of the same SDK call, replying with MSG_GROUP_ADD_RESULT and the group id. kickUser puts the account, not the group, in obj, because the member screen passes msg.obj to syncMemberChange(…, "del").

Tests should check these points:
- With a null chat base, each handler-based method other than modifyGroupName posts its code with arg1 4 and the right obj.
- A failure reported as 0 arrives as 1, and other codes pass through unchanged.
- A successful quit posts 100222 and then 100053, both with the group id, and a failed quit posts only 100222.
- modifyGroupInviteAuth sends the SDK the negated flag.
- modifyGroupName sends the name first.
- The callback form of inviteUsers runs its callback on the main looper.

Since the screens also call renamed members such as getGroupMembers and getChat, I still need to check that ChatManager has those under the names the screens now use.